Age calculation can come out one year too low around birthdays. It compares day-of-year numbers, and a leap day moves every date after February by one, so someone can be counted as younger on their actual birthday. Age should depend only on the calendar month and day.

Right now `Date.getAge(timeX)` takes the year difference between `timeX` and the date of birth. It subtracts one when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. The trouble is that day-of-year is not fixed for a given date. 10 May is one number higher in a leap year than in a common year. So someone born in a common year is treated as having had their birthday the day before their real birthday in a leap year. In the other direction, someone born in a leap year gets counted as a year older one day late in common years. The existing comment's example hides this.

I'll compare `MONTH` first. When the months are equal, I'll compare `DAY_OF_MONTH`. That ties the birthday to the calendar date, not to a position in the year. Subtracting one day of year in leap years would be fiddlier and easy to get wrong.

A 29 February birth now counts as reached on 1 March in common years. I'll update the comment to match.

Tests should cover:
- the day before, on, and after a birthday;
- a common-year birth checked in a leap year after February;
- the reverse, a leap-year birth checked in a common year.